The rank dialog no longer builds against the current dialog framework. The shared dialog base class now names its content area and its loading view differently, and the density helper and tab bar calls that RankDialog makes no longer line up with what those classes expose. As a result the rank screen, with its win, skill, item and stage tabs, cannot be compiled or opened. It should work as before: a loading indicator while a tab's ranking is fetched, the cached list shown at once when one exists, and the shared list attached to the dialog only once.

Right now RankDialog converts 2 dp with DensityUtil.dpToPx and calls showProcessing before ServerApi.requestRank. In onSelected it calls tabBar.select, and in each of the four tab cases it attaches rankList to a field called container if rankList has no parent. The new BaseDialog has none of these names. It holds a ViewGroup, contentLayout, found by R.id.dialog_content, and it has showLoading, which clears that layout and adds a ProgressBar, next to showMessage. QuestDialog, PackageDialog and RankLoadCallback are moving to the same names, so RankDialog has to follow them or the package will not compile.

I am keeping this to a rename and not adding aliases such as a container field or a showProcessing wrapper to BaseDialog. That would leave two names for one thing, and every other dialog is already moving to contentLayout and showLoading. For dipToPx and selectTab, I think DensityUtil and TabBar now use those names, but I still need to check that both exist with the same arguments and behave the same. I want selectTab in particular to only mark the tab and not call back into onSelected, or tab selection would loop.

The logic stays as it is. A null cached list in GlobalState triggers a fetch. A non-null one is handed to rankAdapter, and rankList is added to contentLayout only when getParent() is null, the same check RankLoadCallback makes after its own rename. One order matters: showLoading clears contentLayout, which detaches rankList, so a fetch that comes after a cached tab will attach the list again correctly. A test should check that a tab with no cached list shows the progress view and then the list, that switching to a cached tab shows its data without a request, and that rankList is never added twice.